The "find all" list misbehaves in several ways. It always uses the product-list adapter, so users who are not type "1" never see the seller rows, even though seller data is fetched and stored. When a filtered search returns no pages, the old rows stay on screen under the "没有符合条件的数据" toast. When a refresh returns an empty list, the stale rows also stay. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should always match the user's type and the latest server response.

Today `initListview` always builds a `FindListViewAdapter` over `new_list_findDate`, whatever `User_Type` is. The seller callback still fills `new_list_SellerfindDate` and calls `inidAdapter()`, so seller data has nowhere to show unless `inidAdapter` sets up the seller adapter on its own, which I still need to check. I'll branch on `User_Type.equals("1")`. That value creates `adapter` as today. Any other value creates `FindSellerListViewAdapter` over the seller list, stores it in `selleradapter`, and binds it to `xListview`. I'm assuming `User_Type` is set before `initListview` runs, and I need to confirm that, because a null would throw there.

In both success callbacks, the branch for `totalpage == 0` with non-empty `checkedDatas` shows the toast and returns without touching the list. The comment there even says the list is left untouched, so filtered-out rows keep showing. I'll clear the matching list (`new_list_SellerfindDate` or `new_list_findDate`) and call `inidAdapter()` before the toast. I'll also rewrite the comment to match. Along the same lines, when the returned list is empty, the product callback only calls `showEmptyData()`, and the seller callback has no branch for it at all. In both, I'll clear the list and refresh the adapter only when `isPullRefleshing || isFirst` is true, and then call `showEmptyData()`. I keep that condition because an empty page on a load-more means "no more items", not "throw away what's already loaded". Clearing every time would wipe data the user has scrolled through.

For failures, both `onFailure` methods only call super. If `page` was bumped before a load-more request, a failure leaves it pointing past the page that never arrived. I'll decrement `page` when `isPullLoading` is true, so a retry asks for the same page again. I'm inferring that the increment happens before the request, and I should confirm it in the load-more handler. I'll leave refresh failures alone, since a refresh resets the page anyway.

Tests should cover these cases. A non-"1" user should get the seller adapter bound. A filtered query with zero pages should leave the list empty and show the toast. A refresh that returns an empty list should clear the old rows, while a load-more that returns an empty list should keep them. A failed load-more should request the same page number on the next try.